The home screen tests for prompts, error dialogs and the menu check too little and assume the wrong things. A recording failure caused by a full disk gets no test of its own. The tests do not check that a failed recording returns the screen to record-and-send. The report emails are checked against an old body layout. The playback report's subject and message go unchecked. Nothing verifies that the camera flip item is hidden outside recording. Each test should also start from clean app state. The goal is tests that pin down what users actually see, and that other job tests can reuse.

MenuJobsTest starts the stub server, sets up the device and builds CLHomeActivity. Nothing resets the application's static state between tests. Robolectric keeps static fields from one test to the next, so the database and preferences can carry over and make results depend on test order. ShareJobsTest is being changed to rebind a fresh application store in its setup. I do the same here, before TestDevice.setUp, so every test starts empty.

The recording error path needs to know how much disk space is free, because a full disk should get a different dialog from an encoder failure. In setUp I register StatFs figures for the files directory with plenty of room. That way the ordinary error test reaches the generic "Recording error" dialog. A new test then registers only 100 free blocks and triggers onRecordingError with an IOException. It expects the title "Storage full", the message "There is not enough free space to record.", a hidden negative button, and a return to RECORD_AND_SEND after the positive button is pressed. I put the device in RECORDING before the error, not RECORD_AND_SEND. Starting from the state the error actually interrupts means the test shows that the screen moves out of it, instead of passing because it never left.

The report email has a different shape now. The body opens with blank lines and the "---" app block. The video id, the diag link, the reason and a new filePath line come further down. So the assertions become a startsWith on the header plus a contains on the diagnostic block, which includes video.getLocalPath(). For the playback error, I first pick a filter through Recording.pickFilter so the screen reaches RECORD_AND_SEND by the real route. I then assert the dialog message "This video could not be played.". I also assert that the mail subject is that same text, and that the body contains the video id on its own line. The old body-prefix check no longer matches the layout.

Dialog button handlers and menu invalidation probably post work to the main looper. A bare performClick can leave the test asserting before the resulting state change happens. I add a small click helper that presses the button and then idles the main looper, and I use it everywhere. I make both the helper and text package-visible rather than private, because the new version-check test reads and presses the same custom dialog views and should not copy them.

For the flip menu, the test already flips the camera through clickMenuItem. I add a check that the item is visible before the flip. After the flip I switch to RECORD_AND_SEND, idle the looper so the options menu is rebuilt, and assert the item is no longer visible. Flipping the camera has no meaning on the review screen.

I drop the assertion on RATING_VIDEO_COUNT_AT_DISMISSAL. It ties the test to a preference key rather than to behaviour. The behaviour that matters is still covered: the dismiss count is 1, and the prompt stays hidden after ten more recordings. I should still look at how the rating prompt stores its threshold before the rest of the suite depends on that key.